When a caller sets POST params whose values are already form-encoded, the request body encodes them a second time, so the server receives mangled values. Pre-encoded form params should be sent as given, while ordinary params keep being encoded once.

Right now buildFormBody walks the params map, drops entries with a null key, turns null values into empty strings, and passes every pair to FormBody.Builder.add, which percent-encodes it. That is correct for raw values. It is wrong for the case where setParams is called with form set, because those values already arrive encoded and end up encoded twice. HttpRequest.buildRequest already knows the state through isForm, so I'll give buildFormBody a boolean and choose addEncoded or add per entry. The null-key and null-value handling stays as it is for both paths.

Every caller of buildFormBody has to pass the new argument. In buildRequest that is isForm, and any other call sites still need a look. A test should post an already-encoded value, for example one containing %20, with form set and check that it goes through unchanged. It should also check that a raw value with a space is still encoded when the flag is off.